The test of the call-engine self-test on the You tab only passes because it forces an extremely tall screen. It has to do that because the tab's lower rows cannot otherwise be reached. Now that the You tab scrolls, the test should run at the normal screen size and reach the "Test call engine" row the way a user would. That way the test exercises real layout behaviour and does not depend on a special screen qualifier.

Right now theSelfTestOnTheYouTabReportsWhereItStopped carries @Config(qualifiers = "h2000dp"). The comment on it says the You tab does not scroll, so its last rows need a tall screen. The test then clicks "Test call engine" directly. The self-test fails because WebRTC's native library can't load under Robolectric, and the test asserts that the "SELFTEST failed: no lkjingle_peerconnection_so" text appears. The tall-screen override hides how the tab behaves on an ordinary device. It is probably stale now that the You tab's content is scrollable, although that layout change lives elsewhere and I should confirm it is in place.

I'll drop the qualifier and the now-unused org.robolectric.annotation.Config import. I'll call performScrollTo() on the node before performClick(), which needs the performScrollTo import. performScrollTo only works if the node sits inside a scrollable container. So the test now also pins down that the row is reachable by scrolling at default size, and it would fail if the tab stopped scrolling. The settle() call and the substring assertion on the failure message stay as they are.